The direction keys in generated remote-control layouts (up, left, right and down in the cross) have no text label, while the OK key in the middle is labelled. These keys should carry a label too, so they read clearly and can be announced the same way OK is.

The cross helper places five keys over three rows. The OK key at row + 1, column 1 gets R.string.text_rc_ok as its last argument. The four directional keys (CTL_UP, CTL_LEFT, CTL_RIGHT, CTL_DOWN) pass 0 there, which probably means no label resource. Every layout built through cross therefore ends up with four unlabeled direction keys. The fix is to pass a real string resource for each direction, the same way OK already does, and keep the positions, key types and icon arguments unchanged. I could try deriving the label from the key type somewhere inside key, but that would change behaviour for every caller. Passing the resource at the call site is local and matches the existing OK pattern.

I use text_remote_key_up, _left, _right and _down. I still need to check that those strings exist in the resources, including in any translations, before relying on them. learnedCross and other callers that go through cross pick this up automatically. A test should build a layout with cross and check that each of the five keys has a non-zero label resource, and that each direction key maps to the correct string.